In the inspection product list, what the user types into a row's currency, inspection type or rate fields never reaches that row's model. The text watchers that should copy input back are defined but never attached. So unless something else copies the text later, edits are lost. Clearing the last remaining row with the delete icon also empties its fields but leaves the old values in its model. Each row's model should always match what its fields show, including after scrolling and recycling, so saved or submitted data reflects what the user entered.

Right now onBindViewHolder calls clicks and setData, then sets the hint and the delete icon visibility. It never calls textChangeListeners. That method builds TextWatchers for et_currency, et_inspection_type and et_rate that write into the model, but nothing invokes it, and its own doc comment says so. Typed text stays in the EditText. The delete handler clears the three fields before removal. When only one row is left, delItem refuses to remove it, so the fields are cleared while the model keeps its old values.

The obvious fix is to call textChangeListeners on each bind. Done alone, that breaks. Holders are recycled, and addTextChangedListener stacks watchers. Each rebind would add three more watchers that capture an older model, so typing in a recycled row would also overwrite rows bound earlier. I also can't attach the watchers once in the ViewHolder constructor with the current code, because the watchers close over the model passed to textChangeListeners. So I keep a list of watchers on each holder. Before setData I remove every watcher in it from the three fields and clear the list, and after setData I attach fresh ones for the current model. A small EditText extension registers each watcher in the holder's list and adds it to the field, so nothing escapes tracking. Removing every stored watcher from all three fields is harmless: removeTextChangedListener on a field that doesn't hold that watcher just does nothing.

Order matters. Watchers are cleared before setData and attached after it. That way setData's programmatic setText doesn't fire the old row's watchers, which would write the new row's values into the previous model. It also doesn't fire the new watchers, which would be pointless churn. With watchers active, the delete handler's setText("") calls now flow into the model. For the single remaining row this is what I want, since its model gets emptied too, and I'll update the comment to say so. For rows that are actually removed, the cleared values land in a model that is about to leave the list. That is probably fine, but I should check that delItem removes by position after the clearing and doesn't depend on the model's contents.

The watchers list lives on the ViewHolder as a val ArrayList<TextWatcher>, so each holder owns its own set. No other file needs to change. I still need to look at how the other callers that read chargesArray, probably when saving, handle models that are now live-updated.

A test should bind a holder to position 0, rebind it to position 1, type into et_rate, and assert that only model 1 changes. It should check that binding doesn't change either model's values. It should also check that pressing delete on a single remaining row leaves that model's currency, inspection type and rate empty.